In the Markdown plugin tests, results of `markwon.toMarkdown(...)` are cast to `Spanned` before spans are read. The cast is redundant, which makes the tests noisier and triggers a redundant-cast warning. The tests should read the link and table-row spans from the returned value directly, with the same assertions as before.

Two tests call `toMarkdown`: the link resolver test, which pulls the single `LinkSpan` and clicks it, and the table test, which counts `TableRowSpan`s and checks the text prefix. Both cast the result with `as Spanned`. The test wrapper's `toMarkdown` probably already returns a `Spanned` or something with `getSpans` and `length`, so the cast does nothing and only costs an import. I'll drop both casts and the now-unused `android.text.Spanned` import. I won't add a type annotation in its place, since relying on the declared return type keeps the test in line with the API.

I still need to confirm that `toMarkdown`'s return type really supports `getSpans` and `length`. If it returns a plain `CharSequence`, removing the cast breaks the build. The assertions stay unchanged: one resolved link URL, the "参数如下：" prefix, and two table row spans. So a passing build and test run is enough to show nothing changed in behaviour.